The serializer code across our data classes holds its per-element serializer arrays in raw-typed KSerializer[] variables, both in the static fields and in the local copies inside childSerializers, deserialize and serialize. The compiler raises raw-type and unchecked warnings at every one of these, which hides real warnings. We want the arrays typed with a generic parameter everywhere, with no change in serialization behaviour.

In OrderTemporaryData the companion serializer copies OrderTemporaryData.listSerializers into a local raw KSerializer[] in three places: childSerializers, deserialize and serialize. Each copy is a raw type, and every use of an element, such as passing it to a decode or encode element call, probably brings unchecked warnings as well. I plan to declare each of these locals as KSerializer<Object>[]. I am choosing Object over a wildcard because the element calls need a concrete type argument, and a wildcard would turn the warnings into capture errors or casts at the call sites.

This has to match the source arrays. listSerializers itself probably needs the same declaration, and I still need to check that. Otherwise the local assignment swaps one warning for another. The other serializer classes get the same treatment, and array initialisers can stay as new KSerializer[]{...}, since that assignment is allowed. Nothing changes at runtime, because generics are erased, and null slots for elements with a dedicated serializer stay null. The unused Companion read in serialize is left alone. For a test, round-tripping an OrderTemporaryData through JSON, defaults included, should give the same output as it does now.